The sample data for the horizontal list of health articles still builds each `HealthArticleItem` with the old argument names, `thumbnail` and `desc`. The article item model now uses `image` for the picture URL and `subtitle` for the text under the title. Because of that mismatch this file no longer compiles, and the preview/demo list of health articles cannot be built or shown. Please update the sample items so they match the current item model. The content stays the same: the same image URL, title and long descriptive text for every entry.

Inside the `HealthArticlesSingletons` object, a `HealthArticlesHorizontalList` is built from an `arrayListOf` five `HealthArticleItem` entries. All five are identical. Each passes a picture URL as `thumbnail`, a headline as `title`, and a long paragraph about healthy eating as `desc`, all as named arguments. Named arguments tie the call site to the parameter names. Once the item type renamed its properties, every construction here stopped resolving.

The item model now expects `image` and `subtitle` where it used to take `thumbnail` and `desc`, and `title` keeps its name. So the fix for this file is mechanical: rename the two arguments in each of the five constructions and keep every value as it is. The URL string, the title text and the long description should come through character for character, including the double space after "mood.", so that the rendered sample looks exactly as before.

I could switch to positional arguments, which would not care about the names. I prefer to keep named arguments and rename them. The call stays readable, and the meaning of each string stays obvious. That matters because "image" versus "thumbnail" and "subtitle" versus "desc" tell the reader how the UI will use each value. Positional calls would also break silently if the constructor order changed, and I have not checked what that order is now. I also considered folding the five copies into a single repeated item. That would change the file more than this task needs, so I leave the list as five explicit entries.

The renamed properties probably have other users outside this file. The composable or adapter that renders a `HealthArticleItem` needs to read `image` and `subtitle` now. Any other builders of the item, such as other sample objects, previews, mappers from network or database models, and tests, need the same rename. I still need to search the project for `thumbnail =` and `desc =` in connection with `HealthArticleItem`, and for property reads like `.thumbnail` and `.desc` on it, to confirm nothing is left behind. I also need to check whether the renamed fields changed nullability or gained defaults, since that would affect whether every argument still has to be supplied here. I have not looked at how the renamed properties are declared.

Edge cases are thin, because this is static sample data. One risk is missing one of the five entries, which the compiler would catch. Another risk is a different type that also has a `desc` parameter being wrongly renamed by a blanket find-and-replace. I will limit the edit to `HealthArticleItem` constructions.

For testing, compilation is the main guard. Beyond that, a simple check would take the singleton list and assert that it holds five items. Each item should have its `image` equal to the expected URL and a non-empty `subtitle` starting with "A healthy diet". That pins down that the values landed in the right fields and were not swapped. If the project has screenshot or preview tests for the horizontal list, they should render as before.